The large-file download prompt handler no longer fits the rest of the download library. The download entry class it looks up, the string-joining helper it formats sizes with, and the ad-record check that gates the prompt have all been renamed or moved elsewhere. Sibling prompt handlers, the prompt chain, the manager and the delegate activity are being moved to the same names at the same time. This handler has to build against them too. The prompt should keep its behaviour: the same size text, the same gating, and the same lookup of the download by URL.

Right now `LargeFilePrompt` calls `DownloadFacade.getInstance((Context) null).getDownloadInfo(...)` with the record's download URL and bails out when that returns null. It gates itself in `isAdEnabled`, which reads an int setting from `DownloadSettingHelper.getSettingsForAd` and ANDs it with `adRecord.isPromptAllowed()`. Its size formatter has three branches. At or above 1024³ bytes it appends the whole-GB count to a builder and calls `StringJoiner.appendAndBuild`. Below 1024² bytes it formats a fraction of a MB with the `DecimalFormat` and passes that through `StringJoiner.concatInto`. Anything in between gets the whole-MB count and `appendAndBuild` again. I'm not touching any of the thresholds or arithmetic.

The other files moving alongside this one replace `DownloadFacade` with `AdDownloadActions` in the `com.ss.android.downloadlib` package. `ProgressPrompt` also switches from `isPromptAllowed` to `isNewActivityEnabled`. The cleanest fix is to apply the same substitutions here rather than keep a shim for the old names, so all the prompt handlers stay identical in shape. The string helper now comes from `app.common.text.StringJoiner`. I map `appendAndBuild` to `join` with the same arguments. `appendString` probably hands back the builder rather than a String, so the sub-MB branch needs an explicit `toString()` to keep returning the text. I still need to check that `join` and `appendString` order their arguments the way the old calls did. If they don't, the suffix and separator strings end up in the wrong place.

A test should pin the formatter at each boundary: just under 1024², exactly 1024², and exactly 1024³. It should confirm the output matches what it was before. It should also check that the handler returns false when the setting is off, when the record's flag is false, and when no download info exists for the URL. I also want to confirm that `isNewActivityEnabled` carries the same meaning the old flag had for prompt gating.